The FAQ domain models use different field names from the FAQ payload the server returns. The server uses `_id`, `subcategories` and `faqUserQuestions`. The domain side calls the same things `id`, `subCategories` and `entries`. This mismatch runs through categories, subcategories, questions, user questions and answers. It makes the models harder to follow across layers, and it breaks anything that expects the domain objects to have the same shape as the API data.

I want the FAQ domain models to use the server's field names throughout, with the remote-to-domain mapping still working.

Right now the remote mapper turns each FAQ response object into its domain counterpart and renames fields on the way. In `categoryToDomain`, `_id` becomes `id` and `subcategories` becomes `subCategories`. In `subCategoryToDomain`, `questionToDomain`, `faqUserQuestionsToDomain` and `answerToDomain`, `_id` becomes `id`. In `userQuestionToDomain`, `faqUserQuestions` becomes `entries`. The domain classes (`FaqModel.FaqCategoryModel` and its nested types, `FaqModel.UserQuestionModel` and its nested type, and `AnswerModel`) are being aligned with the response field names. Every constructor call here uses named arguments, so each call has to switch to `_id`, `subcategories` and `faqUserQuestions`, or the file stops compiling.

One option is to keep the friendlier domain names and use annotations to map them wherever the domain objects get serialized. That leaves two vocabularies for the same data. Renaming the domain properties to match the payload is simpler and lets the two layers be compared field by field. The rest of the mapping logic stays exactly as it is: `title = subject` for questions, `status ?: "NONE"` for answers, and the nested `map` calls that build subcategories, questions and user questions.

Beyond this file, the domain model declarations themselves need the renamed properties. Any code that reads `.id`, `.subCategories` or `.entries` on these models also needs updating, which probably means UI, view models, adapters and any local caching or comparison logic; all of that still needs a look. A mapper test should build a response with known `_id` values at every nesting level and check three things. First, each value ends up in the domain object's `_id`. Second, the `subcategories` and `faqUserQuestions` lists keep their size and order. Third, a null answer `status` still comes out as "NONE".